Starting the app under Robolectric with a parent's login stored never finishes. The parent main screen shows a refresh spinner on its index until the first child's data arrives, so waiting for the main looper to go idle keeps drawing frames indefinitely. The start command should bring up the parent main screen, with its tabs, and return.

Right now StartApp builds the launcher activity with setup() and then calls idle() on the main looper's shadow, trusting it to run everything pending and stop. For the login screen that works. The parent main screen starts loading the children at once and keeps a refresh animation running until that load lands. Each frame schedules the next, so idle() never runs dry. An unbounded idle is the wrong tool whenever the screen animates until a background result arrives.

I will pause ShadowChoreographer so frames advance only when the clock does. Then I step the clock by hand: 50 rounds of sleeping 20 ms of real time and calling idleFor(20 ms), which makes about a second of looper time. The real sleep lets the background request finish before the next step. The catch is the budget. If a load takes longer than that second, the screen is captured mid-load, so the window is a compromise, not a guarantee. The test should launch with a parent login, with FamilyServer answering requests. It should find the index, class and address tab labels in the collected texts and no teacher login title. The class needs native graphics mode. It must also clear the api.base.url property afterwards.